Saving a new login name in the name-and-school screen goes through its own one-off requester class. Other profile edits, such as the grade, use the app's shared account client. The name update should use that same client, so all user-info edits follow one path and the separate class can be dropped.

At present, updateName in UpdateNameAndSchoolActivity builds RequestParams with the "loginname" field. It then creates an UpdateNameRequester, attaches an UpdateNameCallback, and calls send(params). The grade dialog's confirm listener is being switched from a generic request call to ApiClient.updateUserInfo. So the account client probably already has one method for posting user-info changes, and keeping a separate requester just for the name duplicates that work.

The fix is to build an ApiClient with the activity, keep UpdateNameCallback as the listener, and call updateUserInfo(params). The parameters stay exactly as they are. I also need to swap the import. I keep calling setListener here, as the old requester did. I still need to check that ApiClient has setListener and that it reaches the same callback path as setCallback, which the grade listener uses. If it doesn't, I should use setCallback.

A test should confirm two things. First, that saving posts "loginname" to the user-info endpoint. Second, that UpdateNameCallback still fires on both success and failure.